The image adapter's names are misleading. The public method that replaces the image list is spelled "refesh". The view holder's ImageView field is called "name", as if it held a label. The parameter of the replace method is the awkward "imgss". Callers and readers stumble over these names. The names should say what they mean, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the adapters.

RecyclerImageAdapter shows one image per ImgsBean URL. Its ViewHolder looks up R.id.rec_images once and stores it in a field named name, and onBindViewHolder passes that field and imgs.get(position).getImgurl() to bitmapUtils.display. The public refesh method assigns the incoming list to imgs and calls notifyDataSetChanged. Nothing is functionally wrong. The problem is naming alone: the misspelling, an ImageView called name, and a parameter called imgss. I'll rename the method to refresh, the holder field to image, and the parameter to newImgs, and fix the class comment that repeats the misspelling. I am choosing plain renames over any restructuring, such as switching to finer-grained notify calls, so the behaviour stays identical. The null caveat in the method doc still holds, because getItemCount still calls size() on the list.

The method rename changes a public API, so every caller of refesh has to switch to refresh in the same change, or the build breaks. I still need to search the project for those callers. The field rename is internal, because ViewHolder's field has default access and is probably only used here, but I'll check that too. Sibling adapters get the same treatment at the same time, for example disease becomes tags or evaluations and datats becomes users. A compile plus a quick check that refreshing the gallery still rebinds the images is enough to confirm this.